Several anonymous callback implementations and one URL helper in HttpUtils use meaningless parameter names such as `s`, `x509Certificates`, `sslSession` and `data`. This makes the code hard to read and review, especially in `formatURL`, where the argument is actually a URL. The parameters should carry descriptive names that say what each value is. Behavior must not change.

In HttpUtils, the anonymous X509TrustManager passes `x509Certificates` and `s` straight to `defaultTm`. The HostnameVerifier forwards `s` and `sslSession` to `OkHostnameVerifier.INSTANCE.verify`. `formatURL(String data, Map<String,String> params)` trims `data`, appends it to a StringBuilder, and adds `?` when the last character isn't already one. None of this is wrong. The names just hide meaning: `s` is the auth type in one place and the hostname in another, and `data` is really the base URL. I'll rename them to `chain` and `authType`, `hostname` and `session`, and `url`. The first four match the conventional names in the interfaces being implemented. This is a pure rename. Every use inside each method body has to change with it, or the code won't compile. In `formatURL` I have to be careful that the reassigned trimmed value and the `charAt(length() - 1)` check all refer to the renamed variable.

Java callers bind arguments by position, so no call sites need updating. The same cleanup applies to the `TagAliasCallback.gotResult` overrides in JPushNotificationManager. There `i`, `s` and `set` become `responseCode`, `alias` and `tags`, with the log statements updated to match. Tests only need to confirm that behavior is identical. For example, `formatURL` should still trim its input, append `?` only when it is missing, and encode the params as before.